The screen tests that run against the backend replacement each carry their own copies of the same steps. They fire a request as another screen would, open a picker dialog and set its wheels, tap an action-sheet item, read the latest alert's message, and wait for the next started activity. In the office tests, requests are written as raw query strings with the token spelled out and spaces hand-escaped as %20, which is easy to get wrong. I want these steps to live once, shared by every such test, so that tests state only what they do and request values need no manual escaping.

The office test class keeps several private helpers of its own. `call(String pathAndQuery)` opens a URL built from the cowork.server property plus a literal query, so every caller writes `token=token1001` and escapes values by hand. The booking in `myMeetingsListTheBookingsAndPlusBooksAnother` shows this: it writes `%209:00:00` to get a space into `starttime`. `pick(View, int...)` clicks the field, takes `ShadowDialog.getLatestDialog()`, sets each `NumberPicker` by id and value, and presses `btn_neg`. `sheet(View, int)` clicks a child of `lLayout_content`. `assertAlert` compares the message of the latest `ShadowAlertDialog`. The meeting test also waits on `peekNextStartedActivity()` and then calls `next(two)`.

Other test classes repeat the same work. The Kuke tests have a private `awaitNext`, reflection-based `field`, `refresh` and `more`, and a loop that finds the visible fragment. The order tests read activities the same way. The duplication is the problem. Every new screen test copies dialog and request handling, and the copies drift. The hand-built query strings also hide an encoding hazard.

My plan is to move these steps into `ServerTestCase`, which already starts the server, logs in and offers `waitUntil` and `next`. I am not making a second helper class. `ServerTestCase` is already the common parent, so a protected static there reaches every subclass with no new imports. The request helper will take the path, the user id and then key/value pairs. It builds the token from the user and URL-encodes each value, so the booking can pass `day + " 9:00:00"` as plain text. That removes the `%20` spelling. I still need to check that the server decodes `+` or `%20` the same way the app's own requests do.

For the dialogs I am splitting each step in two. The base class gets forms that act on whatever dialog is already open: set wheels and confirm, tap sheet item n, return the latest alert's message text. The office test keeps thin `pick(View, int...)` and `sheet(View, int)` wrappers that click the field first and then delegate. This also covers screens where the dialog opens some other way. Returning the alert text and letting the test call `assertEquals` reads better than a per-class assert helper. `awaitNext` replaces the peek-then-next pair, so the meeting test waits and takes the intent in one step.

Once the base class owns these steps, the subclasses can drop the imports they no longer use. In the office test those are `Dialog`, `ViewGroup`, `NumberPicker`, `URL` and `ShadowAlertDialog`. The Kuke and order tests change alongside it. `awaitNext` has to consume the started intent, not just peek at it. If it only peeked, a later `next` call would return the same intent again. Because `pick` still presses `btn_neg` as confirm, the base version must keep that id. The value order of the wheel pairs has to stay id then value. `pick(wheels)` with an odd count would overrun, just as it does today.

The existing tests pin the behaviour down. The visitor and attendance set-ups must still create exactly one record, with the day and mood checks unchanged. The meeting flow must still show its three alerts in order, "请选择会议时间", "会议时间必须为整数" and "请输入备注", and then open an order priced "40.00". The booking with spaces in `starttime` and `endtime` is the case that proves the encoding works. If the server gets a badly encoded time, `meetings.msglist.size() == 1` will never hold and the wait will fail.